In the backup/restore and picture tests, seeding a file with fixed bytes takes a three-line try-with-resources block around a FileOutputStream. It is repeated in several places and hides what each test is setting up. Each fixture write should be one readable line, and every test should keep the same file contents and the same behaviour.

Right now BackupRestoreTest opens a FileOutputStream on a cache file in two places, backup.zip and copy.db, and writes a 300000-byte zero array so there is an earlier, larger file to overwrite. PicturesTest does the same to drop a small video file and a "Soup" text note. The try-with-resources only exists to close the stream. java.nio.file.Files.write(path, bytes) creates the file or truncates an existing one, writes, and closes in a single call, so the result on disk is the same and the test intent reads directly. I'm using toPath() on the existing File objects so the surrounding code, which still needs File and Uri.fromFile, stays unchanged.

Files.write throws IOException, and these test methods already declare throws Exception, so nothing else changes. I'll add the java.nio.file.Files import in both test classes. FileOutputStream may still be used elsewhere in these files, so I'll check that before dropping its import. The existing assertions about sizes and contents already check that the fixtures come out the same, so no new test is needed.